The contract upload screen calls the HTTP request library, the string helpers and the view-animation helper through short, unclear names. That makes it hard to tell whether a check means "empty" or "not empty", which request is a GET and which is a POST, or what happens to a view when validation fails.

I want the screen to use each library's own readable names, the same way the other submit screens are being updated, with behaviour unchanged. That means the same detail loading, the same validation messages and shake feedback, and the same submit result.

Today the screen depends on a handful of unclear identifiers. `p0.j0(contract.id)` decides whether `loadContractDetail()` runs for type 0. `p0.a0(fileFragment.getUploadFiles())` decides whether to show "请上传合同文件！". `g.b.f.d3.a_2.X(view, g.b.f.d3.a_2.I())` runs after each validation message on the photo or file section. `h_2.h(this)` produces an `m_2` request for the detail call, and `h_2.l(this)` produces an `r` request for the sign submission. Both requests are handed a `f.j.d.r.a_2` callback. None of these names says what it does, so any change to this screen means first guessing what each one does.

From how the names are used, I read them this way. `j0` is a null-safe not-empty check and `a0` is its inverse. `X` starts an animation on a view, and `I` supplies the shake animation. `h` and `l` are the GET and POST entry points of the HTTP library, and `a_2` is its generic HTTP callback. I plan to map them to `StringUtils.isNotEmpty`, `StringUtils.isEmpty`, `AnimationUtils.startAnimation` with `getShakeAnimation()`, `EasyHttp.get`/`EasyHttp.post` returning `GetRequest`/`PostRequest`, and `HttpCallback`. The same mapping is going into the tallying, receipt and data-supplement screens, so every screen should end up reading alike.

I am only changing the names the code refers to, not the call chains. The `request.e(api).N(...)` chain and the overridden `f(...)` callback method stay exactly as they are. Someone still needs to confirm that the named request and callback types expose those same members. Otherwise this grows into a larger rewrite than I intend.

I will write the animation helper fully qualified as `dev.utils.app.anim.AnimationUtils` rather than import it. The platform also has an `AnimationUtils`, so an import would probably be ambiguous for readers and could clash with other imports. Wrapping the old calls in private helper methods would also work, but it would just add a second layer of naming where the library's own names already read clearly.

The edge case that matters most is `getUploadFiles()`. The old emptiness check accepted whatever that method returns. I need to confirm that `StringUtils.isEmpty` has an overload for that type and treats null the same way as empty. If not, validation would let an empty file list through, or would reject a valid one. The `contract.id` check must likewise still skip the detail request when the id is null as well as when it is empty.

A test should cover these behaviours:
- For type 0 with a non-empty id, the detail request is made.
- With a null or empty id, no detail request is made.
- Validating with a photo required but none chosen shows "请上传" plus the title plus "照片！", leaves the form unsubmitted, and shakes the photo section.
- Validating with a file required but none chosen shows "请上传合同文件！" and shakes the file section.
- A successful submission sets `RESULT_OK` with the contract under "intent_data".